In the order history screen, the code that parses the server's order history stores the raw string in a one-use local variable named OrderHistoryDetails before parsing it. That capitalised name breaks the usual Java style. The logic should read more simply while keeping exactly the same behaviour.

When process_sts matches "yes", the parser reads "order_history" from jsonObjectResult as a string, puts it in OrderHistoryDetails, and builds a JSONArray from that string. The variable is used nowhere else. The comment above explains that going through a string lets the code accept either a real array or its text form. I want to keep that property, so I will not switch to getJSONArray, even though it looks like the obvious tidy-up. I am only folding the getString call into the JSONArray constructor.

The evaluation order and the exceptions thrown stay the same. A missing key or text that isn't an array still throws where it did before. The per-entry skipping inside the loop is untouched. Similar one-use locals in the order details and delivery address activities can be inlined the same way. A test should feed order_history both as a JSON array and as a string containing an array, and check that the same entries are listed in both cases.